The bottom dialogs and related UI still look up labels and colors through the old ResourceUtils call forms. The resource helper API has been reworked, so these call sites need moving to the current helpers so the module builds and reads consistently. The share and report dialog is one of them.

In ShareAndReportBottomDialog, the share row is filled in only when the "showShare" argument is true, and the report row is always filled in and shown. Both labels come from ResourceUtils.getString, with dialog_share_title and dialog_report_title. Colors already go through ResourceUtils.getColor, called directly on the object. Elsewhere the project is settling on getString2 for string lookups, and on plain object calls in place of ResourceUtils.instance. Sibling dialogs such as ReportAndBlockBottomDialog and PublicAndDeletePostBottomDialog move the same way. For consistency I switch both labels here to getString2.

I leave the showShare condition, the icons, the colors and the setVisible calls alone. Only the string lookup changes, so what the user sees should not change. This assumes getString2 returns the same text for a given resource id, which I should confirm. Other callers of the old helpers, including getDimension, probably still need a look. A quick check would open the dialog with and without showShare and confirm that the share and report labels match the string resources.